The password-reset screen (ForgetActivity) no longer builds. Its three observers, for sending the code, checking the phone and resetting the password, call parseState with an extra leading argument that the current parseState does not take. The screen needs to compile again and keep behaving exactly as it does now.

In createObserver, each of the sendcode, checkphone and forgetpwd observers calls parseState(this, it, {...}). The first argument is the activity, and that is the form that no longer resolves. Other callers in the project already call parseState(resultState, onSuccess) or parseState(resultState, onSuccess, onError). So the fix is to drop the leading `this` and pass the result state first. I could add an overload that takes the activity, but the other screens already moved to the shorter form, so following them is simpler.

The lambda bodies stay as they are. Each one still dismisses the loading dialog, checks it.code == 0 and shows its toast, and checkphone still moves the screen to step two. One thing I still need to check is whether the old form did anything with the activity, such as dismissing the loading dialog on error. If it did, that behaviour is lost now. A check should confirm that each observer still dismisses loading and shows the right toast on success.